The shared analytics entry point in app.discover.adapter is named Analytics2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so callers, including the audio notification launch activity, read clearly. Event names and payloads must stay exactly the same.

Today AudioNotifyEnterActivity imports app.discover.adapter.Analytics2. In trackClick it builds a map with action "click", the click_record string and the audio book and chapter ids, then calls Analytics2.Analytics.logEvent("notification_bar", map). The problem is only the name. Many Kotlin files import the class with an "as Analytics" alias, which hides how vague the name is, but Java callers like this one have to write Analytics2 out in full. I am renaming it to ScreenEventTracker. The nested Analytics member and the logEvent signature keep their names, so each caller changes only its import or its qualifier.

Renaming beats adding a new class that forwards to Analytics2, because that would leave two entry points. Every importer has to change together, or the build breaks. In Kotlin files only the alias target changes, so the bodies stay untouched. Anything that refers to the class by name outside normal imports, such as keep rules or reflection, probably needs a look too. A test should check that the "notification_bar" event still goes out with the same four keys.